Listing schemas fails when a catalog contains a table with no schema. The schemas-only metadata source should report such a null schema alongside the named ones, sorted first, rather than breaking the whole listing for that catalog.

Today `DSIExtSchemasOnlyMetadataSource` walks every table from `m_metadataHelper` and, for each catalog that passes the filter, adds `new String(id.getSchema())` to the `dupes` set. When a table's schema is null, that copy constructor throws, so one schemaless table stops the whole result. The copy adds nothing because strings are immutable, so I pass `id.getSchema()` straight into the set instead of adding a special case.

The set's order is what keeps the output sorted. Its comparator therefore has to accept null, and the test expects null to sort before "archive" and "dbo". That still needs a look. In the test I add a table to "sales" with a null schema. Both the exact catalog lookup and the "s_les%" pattern should then return the null schema first, which `readRows` probably renders as "null". The named schemas should follow in their existing order.